LinkEmojiTextView imports the emoji2 text view helper under the alias `EmojiViewHelper`. The alias hides which class is actually used and makes the code harder to read and search. The view should use the helper class under its real name, with no change in behaviour.

Right now the file imports androidx.emoji2.viewsintegration.EmojiTextViewHelper with an `as EmojiViewHelper` alias. The alias then appears in three places: the type of the nullable `emojiHelper` backing field, the type of the `emojiTextViewHelper` getter, and the constructor call inside that getter. The getter creates the helper lazily because setFilters and setAllCaps can be called by the super constructor before the fields are set up. That lazy creation has to stay exactly as it is. Only the name changes.

I'm dropping the alias and using EmojiTextViewHelper directly in all three places. I'm not picking a different alias, because nothing in this file has the same name and would clash. I still need to check that no other class called EmojiTextViewHelper is imported here, and that other files don't use the alias the same way. The emoji handling does not change, so the checks are a clean compile and existing tests still passing.